Every build of the app, release builds included, logs HTTP traffic through the OkHttp logging interceptor. This puts request and response details into logcat for shipped apps and adds needless overhead. Network logging should happen only in debuggable builds, and release builds should behave as they do today in every other respect.

In BaseApp the OkHttpClient is built in one chain. It sets read and connect timeouts of 887676 ms, a 100 MiB Cache in the cache directory, and always adds loggingInterceptor as a network interceptor. The result is handed to OkHttpUtils.initClient. Because the interceptor is added unconditionally, logging is active whatever the build type. I'll split the chain into an OkHttpClient.Builder, add the interceptor only when it should apply, then build and pass the client on exactly as before.

For the condition I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime instead of BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and I don't need to depend on which BuildConfig class this module generates. The import for ApplicationInfo is the only other change needed. Timeouts and cache stay the same. A test should confirm that a non-debuggable build has no logging interceptor in the client and a debuggable one still has it.